The level test's write-card setup has drifted from the current study-card and language-resource APIs. It still configures the card through setter methods, assigns a listener the card only exposes as read-only, and calls the symbol, translation and special-character helpers in forms that probably no longer exist. The level test's write exercise needs to work again unchanged: single-attempt mode on, automatic pronunciation off, answers reported back to the level test, symbols applied to the expected text, and the target language's extra letters offered in the input.

Today `createWriteCard` calls `setSingleAttemptMode(true)` and `setAutoPronunciation(false)` and assigns `card.listener`. In `WriteCard`, `autoPronunciation` is a plain var and `singleAttemptMode` is read as a property. `listener` is only a getter that casts `lifecycleCardListener` to `Listener`, so nothing can assign it. The real slot for the callbacks is `lifecycleCardListener`, and setting it there keeps `listener` working inside the card. The helpers are called as extensions, `it.applySymbols(...)` and `sentence.getTranslationOrPhrase(...)`. The special characters come from `listSpecialCharacters()` in the speaklyView resources. All of these probably no longer match what the libraries provide.

I'll move to property assignments for the two flags and assign the callbacks to `lifecycleCardListener`. The helpers become plain calls that take the receiver as their first argument, `applySymbols(it, symbols)` and `getTranslationOrPhrase(sentence, userLangId)`. `specialCharacters` becomes a property read on `SpeaklyLanguage`, imported from the core UI resources. The memorize-card setup gets the same treatment: a `lifecycleCardListener` assignment, the renamed `onAnswer` callback, and a plain `getPhraseByLanguage(sentence, ...)` call. Keeping the two level-test cards consistent matters more than adding shims on the card side. The behaviour I want unchanged is where each value comes from. The special characters still come from the target language, the prompt text from the user's language id, and punctuation words still become plain `StudyText.Text` without symbols. The `symbols!!` force-unwrap is untouched, so it still needs non-null symbols from the level test data.

A test should confirm several things about the level test write card. Single-attempt mode is on and auto-pronunciation is off. Callbacks set through `lifecycleCardListener` fire through the card's internal `listener`. The special characters offered match the target language's set. Symbol application and translation lookup give the same text as before.